The location jobs handle the coroutine result and the unit return value through the helpers `W2.a_2.d` and `W2.v_2.a`. These names are hard to read and hide what the code does. The jobs should use Kotlin's standard `ResultKt.throwOnFailure` and `Unit.INSTANCE` instead, so readers can follow the coroutine plumbing.

In NearestLocationJob, `k` builds a fresh job through `f`, passes it `v_2.a` as the resume value, and returns that value. `o` first calls `a_2.d(result)` and ends by returning `v_2.a`. Those two helpers are the standard Kotlin failure check and the unit singleton under unclear names. I swap them for `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I also retype the local in `k` as `Unit`. The nearest-location logic stays exactly as it is: a null current location or an empty list still leaves the selection unchanged.

I stick to this narrow rename. I leave the other short names such as `j_2`, `e_2` and `k_2` alone so the change remains mechanical. The same edit has to go into the sibling jobs (SaveLocationJob, LoadNavKeyJob and the rest) and into DropdownMenuContent. After that I need to check whether anything still imports `W2.v_2` or `W2.a_2`. Behaviour should not change, so the existing tests for selecting the nearest location should pass as they are. One case to confirm is that a failed result still throws before any selection happens.